The shop picker screen no longer builds. Its layout, and the shared title-bar layout it includes, now use different view IDs for the title bar view and the shop search field, so the code that reaches those views through the view binding points at names that do not exist. Other screens have the same break after the same kind of ID renaming. The screen must compile again and behave as before: title text and back-to-close, the search field that runs the shop search and hides the keyboard, and list taps that fill in the field.

Right now `SelectShopActivity` goes through `mBinding.titleBar.titleBarView` to set the title and the left-click handler. It reaches the search box as `mBinding.etInputShop` in several places: when hiding the soft keyboard on back, when a list item is clicked and its title is written into the field, in the editor-action listener that reads the keyword, and when the text watcher is attached. The generated binding probably no longer has those properties, because the XML IDs have changed. The view inside the included title bar is probably now `titleBar`, and the search field is now `searchInput`. The other screens being fixed follow the same pattern: `titlebar.titleBar` in one and `searchInput` for search fields in the city and user search fragments.

I am renaming the references rather than putting the old IDs back in the XML. The layouts and their includes are shared across screens that are being moved to the new names together, so reverting one layout would split the convention. Behaviour should stay exactly as it is. The IME search action still resets the refresh layout's no-more-data state, turns load-more back on, reads the keyword from the field, sets `pageIndex` to 1, calls `getShopList` with 15, and hides the keyboard. A list tap still sets the text, stores the `PoiItemV2`, enables the button and moves the marker. Every use of the old property names has to change, including any in the text watcher body beyond what I am touching now.

The layout for this screen still needs a look, to confirm the field is an EditText with the search IME action, so the listener and `setText` keep their types. The main check is that the module compiles. Past that, a UI test should confirm that a search action queries with the typed text, and that tapping a result puts its title in the field and enables the button.